The config builder no longer compiles. It still passes the old named arguments to the default API config factory in VkClientAuthLib and to the VkClientUiInfo constructor, and both of those have renamed their parameters. The builder has to call them with the current names, and its behaviour must stay the same.

Inside VkClientAuthLibConfig's Builder, the default API config comes from VkClientAuthLib.createDefaultVkApiConfig(appContext = ..., apiHost = ...). The client UI data is built as VkClientUiInfo(clientIcon48, clientIcon56, clientName). The other files in this change probably renamed those parameters. The factory now takes context and customApiHost, and VkClientUiInfo now takes icon48, icon56 and appName. Named arguments break at compile time after a rename like that. I keep named arguments and don't switch to positional ones, because positional calls would compile even if someone later reordered parameters of the same type, such as the two icons. That kind of reorder would silently swap values. So I only change the argument labels. The values passed in stay the same: appContext, apiHost, icon48, icon56 and appName.

The fallback is unchanged. The factory still runs only when apiConfig is null, and a later setApiConfig still overrides the default. I still need to search the project for any other callers of the two renamed signatures. A test should check that the builder's UI info ends up with icon48, icon56 and appName in their matching fields, and that the custom host reaches the default API config.